Publishing from the "not passed, edit" screen builds the publish dialog's callback inline, twice, once for each branch, while the existing edit and wallet dialog listeners are typed against a different owner class. The publish button should reuse one shared edit listener so both branches behave the same way.

Right now `NoPassEditActivityToSetView14` fills the task from the form and then opens `DialogPublish` in both branches, each with its own identical inline lambda. Each lambda switches on an index and calls `checktoken(...).CheckToken`, passing true or false and total plus service price as a Float string. `EditPublishListener` and `WalletInfoListener` already exist, but their owner is typed as `ToSetView14`, so the publish button cannot hand itself to them. `EditPublishListener` also reads `owner.activity.taskSteps`, while the click listener's step-building code is moving to `TaskSteps`, probably the activity's actual property name, and I still need to check that.

I am renaming the click listener to `publishClickListener` and making its `activity` a public `val`, since the listeners reach through `owner.activity`. Then I retype both listeners' owner to it and pass `EditPublishListener(this)` in both branches. That removes the duplicated lambda instead of patching it in two places. `EditPublishListener` still calls `getStringExtra("taskNo")`, which fails if the intent has no taskNo, so a test should launch the activity with a taskNo. Any other references to the old class name still need a look.